The socket setup in FileReceiveManager's receiver uses unclear local names: `baseSocket` holds a port number, not a socket, and the counter is just `j`. Rename them so the port-probing loop reads correctly and is easier to maintain, without changing its behavior.

Right now the receiver thread sets `receiver.socket` to null and computes `baseSocket` as `NetworkUtil.getPortSeed() % 1000 + 30000`. It then loops while the socket is null, trying `new DatagramSocket(baseSocket + j++)` and setting a 1000 ms timeout. On an exception it moves on, so the loop walks upward through consecutive ports until one binds. The name `baseSocket` suggests a socket object when it is really an integer port, and `j` says nothing about what it counts. I want the names to match the comment "Tries consecutive ports until one can be bound".

I'm only renaming the two locals, to `basePort` and `portOffset`. The seed arithmetic, the post-increment inside the constructor call, the timeout and the retry loop all stay as they are, so no behavior changes. Both variables are local to this block, so nothing elsewhere has to change. No new test is needed beyond confirming the receiver still binds to a port as before.